Statistics events in VerificationCodeActivity and many other screens are reported with bare numeric IDs such as 11053 and 11054. Nobody can tell from the call site which event is meant, so IDs are easy to mistype or reuse. Each call site should name the event it reports.

VerificationCodeActivity reports two events through StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(...)) with literal IDs. It sends 11053 when the screen opens, right after sendVerifyCodeButtonUI(). It sends 11054 at the start of register(verifyCode), before cancelController(mLastController). Neither number says what it tracks, and the same pattern shows up across the app. Examples are 10126 for notices, 13219 for face downloads, and 12209 and 12210 for news.

I want named constants on CommonStatistics and every caller switched to them. I'd call them OPEN_VERIFICATION_CODE_ACTIVITY and CLICK_VERIFICATION_CODE_ACTIVITY_DONE here. I'm not using a local constant per activity, because IDs like 10126 and 13219 are shared by several screens and one central name keeps them in sync.

Each constant must keep the exact integer it replaces so the reported data doesn't change. Overloads that take a params map still pass the same map. The constant declarations go into CommonStatistics, which still needs a look for existing names. A check should confirm that each constant resolves to the same value the old literal had.